In the dynamic message screen, a failed "load more" request permanently skips a page, because the page counter moves forward before the response arrives. Deleting a message also leaves behind some entries that share its ID. Paging should stay correct after failures, and every matching message should disappear.

Right now the load-more branch calls presenter.loadMessages(++currentPage). That bumps the counter before the request is even sent. When the response succeeds, showMessages overwrites currentPage with the page the server reports, so success is fine. When the request fails, currentPage has already moved ahead, and the next attempt asks for the page after the one that never loaded. The fix is to send currentPage + 1 and leave the counter alone. That way showMessages stays the only place that updates it. A test should make a load-more request fail, then check that the retry asks for the same page.

The removal loop walks adapter.getData() by index and calls adapter.remove(i). Removing an item shifts the next one down into slot i, and then i++ skips past it. So two adjacent messages with the same messageId leave the second one behind. Stepping i back after each remove fixes this. Iterating backwards would work too. A test should put consecutive entries with the same ID in the list and check that all of them are removed.